In the points task list, a task shown as completed sometimes still reacts to a tap on its action button and opens the task again. This happens after scrolling, once a row that showed "go complete" is reused. A completed task's button should do nothing when tapped.

In ScoreTaskAdapter the action button go_complete_tv is made visible when forwardType is non-empty and not "none". For status 1 the adapter sets the completed text, the disabled background and a grey text colour, but it never touches the click listener. The other branch sets the "go complete" style and a listener that passes this row's entity on. Because views are reused, a holder that was once bound to an incomplete task keeps that listener. When the same holder is later bound to a completed task, a tap fires with the old row's entity.

The smallest fix is to clear the listener with setOnClickListener(null) in the completed branch, and to update the comment to match. I could call setEnabled(false) instead, but then the other branch would also have to re-enable the button. I would rather leave the styling alone. Clearing the listener may leave the view marked clickable, which only matters if there is a pressed-state drawable; the disabled background probably has none, but that is worth a quick look.

A test should bind a holder to an incomplete task, rebind it to a completed one, and check that a tap does not reach the listener.